The list adapter for the directory view casts every element it reads from its data list to FileItem, even though the list probably already holds FileItem values. The casts are noise and make getView hard to read. The element access should read cleanly and the behaviour should not change. The other adapters need the same tidy-up.

In getView, every field read goes through a cast of mData.get(position) to FileItem, twice for fileTypeString and once each for fileCheck, fileName and fileSize. These casts only make sense if mData is a raw or loosely typed list. I expect it is now declared with FileItem as its element type, but I still need to check that declaration and the constructor that fills it. If it is typed, the casts add nothing, and taking them out lets the compiler do the checking for me. If mData turns out to be raw, dropping the casts would not compile, so I would have to type the field first. The logic itself stays the same: same visibility toggles, same background resource lookup through ImageViewListViewDir, same checkbox state and text.

The same pattern shows up in the other adapters, with Main, RetUser and MessagePrivate, including getItemViewType in the chat adapter. I am cleaning those up at the same time so they stay consistent. This is a compile-level cleanup, so the main check is that everything builds. Beyond that, a quick run of each list should show that rows still render the same way they did before.